The data-source contract behind payment status lookup and cancellation uses generic CRUD-style names, findSummary and deleteById. These hide what the operations do: fetch a payment's status and cancel a remote transaction. Rename them after their domain meaning so that callers and implementers read clearly.

The repository implements the AppStore interface. Its findSummary calls transactionData.getTransactionStatus and wraps the dto status in a PaymentStatus. Its deleteById calls transactionData.cancelTransaction, and a doc comment is needed only to explain that "deletion" really means a remote cancel. The names are the whole problem. The behavior is right, but a reader has to learn the mapping. I'll rename them to getPaymentStatus and cancelPayment in the interface, the repository, and the two call sites in PayWithFIB. I could add aliases or keep the old names with better comments, but nothing here suggests anything else depends on the old names, and the rename leaves nothing to explain.

The bodies stay unchanged. The comment on the status lookup still notes that it never returns null despite the nullable type. The deletion comment goes away because the new name says the same thing. I'm also renaming the interface's continuation parameter from the unclear $completion to continuation. Anything else implementing or mocking AppStore probably needs updating too, and that still needs a check. A test should confirm that getPaymentStatus maps the dto status and that cancelPayment calls cancelTransaction with the UUID string.